The project fails to compile against the newer Universal Image Loader release. The listener callbacks now take the image URI and the target view, and the failure reason is no longer a plain enum. Update the ad picture loading here, and the other loaders, so the app builds and behaves as before.

This helper loads the ad picture through ImageLoader.displayImage with an anonymous SimpleImageLoadingListener. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The newer library declares these callbacks with a leading String imageUri and View targetView. The old overrides no longer match anything, so the @Override annotations fail to compile. The fix is to adopt the new signatures. The bodies can stay as they are. Here they don't use the new parameters, because the captured URL and view are already in scope. Completion still makes the ad clickable only when advURL is non-empty. The started and failed handlers stay empty, so the new FailReason shape doesn't matter in this file.

Other call sites need the same change. Where code switches on failReason it has to switch on failReason.getType() instead. The loadImage call in the share screen drops its Context argument. View probably needs to be imported here, which I should check. A test should confirm that the ad still becomes clickable after its picture loads.